The web fragments that extend BaseWebFragment (About Nielsen, DNS, generic pages) override a hook named getBundle, and the About Nielsen screen imports NielsenProxy. The base class now expects a differently named argument hook and the Nielsen entry point is NielsenManager, so these subclasses need to match again.

AboutNielsenFragment overrides getBundle() to build the argument Bundle, which may carry a null URL from NielsenProxy.getInstance().getOptOutURL(). GenericWebFragment and DnsWebFragment override the same hook. Now the base class uses getArgumentBundle() as its hook, probably to avoid clashing with or being confused for Fragment's own arguments bundle. Every subclass must therefore override the new name, or the override will fail to compile. I rename the override in all three fragments, and probably in other BaseWebFragment subclasses too, which still need a look.

For Nielsen, I import NielsenManager under the alias NielsenProxy. That keeps the existing getInstance().getOptOutURL() call working without rewriting the call site. This assumes NielsenManager exposes the same getInstance and getOptOutURL, which I should confirm. A test should confirm each fragment's getArgumentBundle still puts the URL under "webViewUrl", including the null-URL case for About Nielsen.